In the teacher report screen, the local variables that hold each report row carry misspelled or unclear names: evaluatedbyBean, evaltestionBean, propriaBean and glorBean. They make it hard to tell which row each one builds, namely the student evaluation, moral-education evaluation, campus propriety and award-audit rows. Rename them so each name says what its row represents. The list contents, their order, the head-master condition and everything the user sees must stay exactly the same.

The report list is built in one place. When user.getIsHeadMaster() is non-empty and equals "headMaster", three ActivityAuditBean rows are added: students evaluated this week, the moral-education evaluation count, and the campus-propriety count. After that, every user gets the award-audit row, whose label embeds report.getAwardAuditCount(). Last come the server's school activity rows. The variables holding these beans have garbled names. "evaltestionBean" looks like a misspelling. "propriaBean" and "glorBean" are truncated or unclear. "evaluatedbyBean" reads awkwardly. None of this is a bug, but the names hide intent next to Chinese labels that not every reader can parse.

I'm giving each variable a name that matches its row: studentEvaluatedBean, moralEvaluationBean, proprietyBean and awardAuditBean. Each variable is declared, passed straight to items.add, and then goes out of scope, so every rename stays within two adjacent lines. No other code can refer to them. I could have inlined the constructors into items.add and dropped the variables entirely. Keeping named locals is a smaller change, though, and the names act as documentation, which is the whole point here.

The constructor arguments, label strings, "去看看" remarks, report getters and call order all stay untouched, so behavior is identical. No other file needs changes. A test, if one exists, only needs to confirm the list is unchanged. For a head-master user it should have the three rows in order, then the award row, then the activity rows. For other users it should have the contribution and unevaluated rows, then the award row, then the activity rows.